The view-binding and data-binding classes look up their child views through R.ViewIds, which is not where Android puts view ids. These references need to resolve through R.id, the standard generated id class, so that the bindings compile and find their views again.

In TemplateActivityPrintListBinding, bind() walks a labeled missingId block. It sets id to each view's resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the first missing view: the header bar, then the two data-list views, then the print TextView. Every constant is qualified as R.ViewIds.*. Android generates view ids under R.id, so I expect these references are what breaks. Either R.ViewIds does not exist, or it no longer carries these ids.

I won't add an alias class. I'll point each reference at R.id and keep the lookup order and the break logic as they are, so the error still names the same first missing view. The same qualifier shows up across many other bindings, both the ViewBinding bind() methods and the sViewsWithIds tables in the *BindingImpl classes, so I'll sweep the project for every R.ViewIds use. A test should inflate each layout and check that bind() succeeds. It should also check that a missing view still throws with that view's resource name.